The owner avatar code reads as if it loads an image from an email address. The owner's "email" field actually holds a profile image URL, which is misleading to anyone reading or extending it. The accessor names should say what the value really is, with no change in behaviour.

Today `bindSharedState` and `bindProcessingState` call `loadUserImage` with `audio.getOwnerEmail()`. `MediaTask.getOwnerEmail()` returns `owner.getEmail()`, or null when there is no owner. Every place that fills that field passes an image URL, either `userProfileStore.getUserImageUrl()` or `data.getProfileImage()`. So the value is an image URL under an email name, and a maintainer could easily assume a Gravatar-style lookup or put a real email there.

I am renaming the accessors to `getProfileImageUrl`/`setProfileImageUrl` on `UserProfile` and to `getOwnerImageUrl` on `MediaTask`. I am not renaming the stored Realm field `email`, because renaming a persisted field would probably need a schema migration. Both calls here change, as does `SharedItemViewHolder`, and the comments mentioning email get updated. A null owner still gives null. In `bindProcessingState`, `loadUserImage` must still run before `setProgressValue(-1)`. A test should check that the avatar loads from the stored image URL, and that a null owner still shows the placeholder.